In the home hotel search model, the date normalisation for SINGLE_NIGHT and OVERSEAS cities relies on date helpers that no longer fit the shared date utilities. It should keep the same rules on the common date operations. A check-in before today moves to today. Checkout becomes the following day when it is missing or not after check-in. SINGLE_NIGHT always gets a one-night stay.

Today, for SINGLE_NIGHT and OVERSEAS city types, the code checks `DateUtils.isExpired(checkInDate)`. If it is expired, it replaces check-in with `getDefaultCheckIn()`. It then recomputes checkout with `getDefaultCheckOut` when checkout is empty or `compareDates(checkInDate, checkOutDate) >= 0`. For a valid SINGLE_NIGHT check-in, it always recomputes checkout and drops the one passed in. Afterwards `setCheckDate` runs for every type. I want the same rules written with plainer operations: "before today" for expiry, "today" as the replacement check-in, "next day" as the default checkout, and a day difference for the ordering test.

The risky part is the sign. `compareDates(a, b) >= 0` meant check-in is on or after checkout. `daysBetween(checkInDate, checkOutDate) >= 0` keeps that meaning only if `daysBetween` returns check-in minus checkout. I still need to confirm its convention in `DateUtils`, and also whether `isBeforeToday` treats today itself as valid. Tests should pin several cases: yesterday's check-in becomes today, with an empty checkout or an earlier checkout replaced by tomorrow. A later checkout must be kept. A valid SINGLE_NIGHT check-in always gets the next day as checkout. Other city types must pass through untouched.